Clean up a few spots in the bespoke model provider that read awkwardly. Two helpers that write a child block model build the returned model id in a local variable far from where it is used. The grass, path and farmland generators call their second block parameter `dirtLayerBlock`, but it is only the dirt block whose texture goes on the bottom or sides. Readers keep looking for some "layer" concept that does not exist. The generated models, paths and returned ids must stay exactly the same. This is a readability pass only.

Two helpers write a child model and return its id. One sets "pane" and "edge" textures, and the other sets "particle" and "all". Both build a JSON model object, queue a save on `pendingWrites` through `class_2405.method_10320` at the path from `models.method_44107(EWserverMod.id(childPath))`, and then return a `class_2960` id. That id is computed ahead of time into a local `id` as `EWserverMod.id("block/" + childPath)`. The local is used only in the return. Declaring it above the write suggests the write depends on it, and it does not: the write uses the id without the "block/" prefix. That gap between the two ids is easy to misread when they sit next to each other.

So I inline the returned expression into the return statement. The save target stays `EWserverMod.id(childPath)`, and the returned value stays `EWserverMod.id("block/" + childPath)`. Building the `class_2960` a few statements later changes nothing observable, because `EWserverMod.id` should just build an identifier. It is probably worth a quick look to confirm it has no side effects. I keep the existing comment that says only the model id is returned, since it still sits right above the lines it describes.

The other part is a rename in `customGrassBlock`, `customPathBlock` and `customFarmlandBlock`. Each takes a second `class_2248` and uses it only through `textureIdOf(...)`. In grass and path that gives the bottom texture, and in farmland it gives `dirtTex`. The name `dirtLayerBlock` implies a layered variant, while the Javadoc for the path generator already speaks of "the dirt target's texture". `dirtBlock` matches what the argument is. Parameter names are local, so callers that pass arguments by position are unaffected and no other file needs to change. I rename each use inside the methods to match.

I am deliberately not pulling the shared "write child model, return block-prefixed id" pattern into a common helper. The two helpers set different texture keys, and a shared abstraction would be a larger change than a readability pass calls for. I am also not touching how `pendingWrites` is drained.

For verification, the datagen output should be byte-identical before and after. A test or a diff of generated assets should pin down three things. The child model files land at the unprefixed `childPath` location. The ids returned to callers keep the "block/" prefix, so parent models referencing them resolve. The grass, path and farmland models still use the dirt block's texture for the bottom and for `dirtTex`.